When several key requests are in flight, each key response encrypts whatever plaintext was stored last in the shared data field, not the plaintext that belonged to its own request. So results can come back for the wrong data. Also, when encryption fails, both the key callback and getEncodeData still return an empty Base64 string as if it worked. Each response should encrypt its own request's data, and failures should be reported as failures.

Right now getKey sends the request, and the anonymous onResponse callback reads the instance field data only when the response arrives. The field comment even says so. If a caller sets data and calls getKey twice before the first response, both responses encrypt the second value. The cause is the late read. I can fix it by taking a final local copy of this.data at the top of getKey, before loginAPI.getKey is called. The callback then closes over that local and not the field. I prefer this to locking or queuing requests because each request keeps its own value and nothing else about call order changes. The field comment needs rewriting to match.

The second problem is the catch blocks around the cipher call. They only print the stack trace, and then decrypted gets Base64-encoded anyway. The array probably starts out empty, so after a caught exception it encodes to an empty string that looks like success. AES/CBC with padding never produces an empty ciphertext, so an empty array can only mean the call failed. In the callback I'll report that through resultError.setData and backKeyDataListener.backErrorResult, then return. getEncodeData will return null in that case, and its javadoc should say so. Callers of getEncodeData still need a look to make sure they handle null. Tests should cover two overlapping getKey calls with different data, checking that each gets its own result, and a forced cipher failure, checking that it ends in the error callback and a null return.